In the image/file viewer pager item class, many local variables carry meaningless numeric suffixes: messageItem2, title2, path2, path3, resourceKey2 and entity2. Readers cannot tell whether a "2" version differs in meaning from an unnumbered one, or whether it silently shadows something. This slows review of the favorite, forward, share and download paths. Every one of these locals should have a plain, descriptive name, and the class should behave exactly as it does now. Nothing the user sees should change.

The class has a habit of naming locals with trailing digits even where no sibling variable of the same base name exists. The menu builder fetches the current message into messageItem2 to decide whether to offer the favorite entry. In the forward click handler, the summary title is title2, the fetched message is messageItem2 and the fallback key is resourceKey2. The favorite helper uses entity2. The WeChat share branch and the approval-card lookup each fetch into messageItem2. The download code captures title2 and path2 in anonymous callbacks, and the local-path resolver goes through path2 and path3. None of these digits tell the reader anything. This is purely a readability fix, so the work comes down to picking names that compile in their scopes and don't hide an existing variable.

Most of these can simply lose the digit. The approval-card lookup, the WeChat share branch and the favorite helper each have their own block, so messageItem and entity are free there. In the forward handler, the three branches are sibling blocks of an if/else-if/else. Each can declare its own resourceKey or messageItem, so resourceKey2 and messageItem2 become plain names. I still need to confirm that the first branch's messageItem is declared inside that branch and not in an enclosing scope. If it isn't, reusing the name would either clash or quietly change which value is used.

Two spots need a different name. In the forward handler, the else branch passes an existing variable called title for both title arguments. That title is probably a captured local from the enclosing method. Renaming title2 to title in the first branch would shadow it or fail to compile, so I use forwardTitle, which also says what it is for. In the menu builder, I name the fetched message currentMessage instead of messageItem. The listener built later in the same method already works with locals named messageItem, and a distinct name keeps the status check easy to tell apart from them.

In the download path, title2 becomes title and path2 becomes path. Both are final locals: title is captured by the DownloadListener anonymous class and path by the IProgressCallback one, and neither is used inside the ICommonStringCallback. I need to make sure nothing named title or path is already visible in those methods, so the captures still bind to the same values. In the local-path resolver, an earlier path is declared inside a nested block that returns before the code that now uses path2 and path3. Java allows redeclaring path once that block has closed. I need to check the brace structure so each new path is declared only after the previous one's scope ends.

Nothing else needs to change. These are locals, so no callers, fields or resources are touched. The resource ids, request codes 111 and 101, the fromType checks and the status comparison all stay as they are. The comments about favorite visibility and the collection forward flag keep describing the same logic.

Since behaviour must not change, the main proof is a clean compile plus the existing flows working as before. A test or manual check should cover these cases. The favorite entry appears only when the message is missing or has status 2. Forwarding falls back to the generic title when the summary is empty. Forwarding without a message id still sends the local path under the collection forward flag. A finished download still reaches onDownloadCompletion with the right key, whether it ran by fileId or by URL. The path resolver still prefers the size-3 cache file and falls back to size 2.